The media tests each read durations and tags with their own `Probe` calls. Every test repeats the same parsing, and tolerances are written in fractional seconds. I want one consistent way to query a file's length in milliseconds and a single tag value, so assertions read the same in every test.

In this merger test, `Probe.seconds(...)` returns a length in seconds, and the test compares it to 18 with a tolerance of 0.3. The splitter, cutter and recorder tests do the same. The tag editor test is heavier: it pulls a whole map from `Probe.of(file)`, then parses the "duration" string with `Double.parseDouble`. I plan to move all of these onto a shared test helper, `Tools`, with two calls. `durationMs(file)` gives a millisecond figure and `probe(file, key)` gives one tag value. That way no test has to handle the map or parse numbers itself.

The expected values scale by 1000. Here 18 becomes 18000 and the tolerance 0.3 becomes 300, so the checks stay just as strict. The same conversion applies to both the "mix one.mp3" merge and the "after.mp3" case. In the tag editor test the `java.util.Map` import is no longer used and can go. `Tools` probably needs to be added or extended elsewhere. After that I should check whether `Probe` still has any callers.